Every network call that builds a request through genRequest passes a bare 0 as the HTTP method. Readers have to know that 0 means GET in Volley to understand what each call does. The method should be stated by name at each call site so intent is obvious and harder to get wrong.

In FlowQueryService the flow-alert query calls genRequest with 0 as its first argument, followed by the URL, null, and the result and error callbacks. Volley's Request.Method.GET is probably 0, so behaviour is GET today, but the literal hides that. The same magic number appears across the activities and fragments that build FlowQueryRequest, AppListRequest, order, category, splash and random-code requests. I'll replace each one with the named constant so the method is explicit and the literal can't be copied into a call that needs POST by mistake.

Here that means importing com.android.volley.Request and passing Request.Method.GET. Files that already import Request just switch the argument. LoginActivity uses the fully qualified name instead, probably to avoid an import clash there. As long as GET really equals 0, the requests sent don't change. A test should check that the built request's getMethod() still reports GET.